On the botanic monthly pro offer, a single Back press is handled twice: once when the key goes down and again when it comes up. With the after-paywall ad enabled, this can show the ad twice and run the close path twice. One press should act exactly once.

The `setOnKeyListener` lambda checks only `keyCode == KeyEvent.KEYCODE_BACK` and never looks at the action. A physical press delivers an `ACTION_DOWN` and then an `ACTION_UP`, and each one goes through the whole branch. The result is either two calls to `showAdsAndClose`, or, when `isDisableBackForProEnabled` and the memory check pass, two analytics events. Auto-repeat `ACTION_DOWN` events from a held key would add more. The fix is to keep consuming every Back event but act only on `ACTION_UP`. I pick the release over the press because closing on the down could let the matching up reach whatever sits underneath the dialog, which would probably then handle Back itself. Acting on the up also skips repeats.

The sibling pro dialogs share the same listener shape and need the same guard. The comment above the listener should note that only the release acts. A test should send a single down and up pair with the after-pro ad on. It should check that the ad is shown once and that the offer closes with its close handler run once.